Tapping a wallet row on the API wallets screen should open an editor for that wallet's API role. Today nothing in the app can supply that editor or its view model, so admins cannot change an API wallet's access level.

The DI module in ContainerJoins7 registers the API wallets view model (UiStateFactory3 8) and WalletsRepository (9), but nothing for a role editor. The navigation side is getting a new route, EditApiRole, whose entry (AccessListEntries 13) resolves an EditApiRoleViewModel from the entry's view-model store. If that class is not registered in the module, the lookup fails and the screen cannot appear. So I am registering EditApiRoleViewModel through Utf8Codec.createViewModel with UiStateFactory3(5), following the pattern of its neighbours. I am also registering a singleton RoleSource. Unlike the other sources, it takes no constructor arguments, so a plain lambda is enough and I do not need another UiStateFactory3 kind. I still need to check that factory kind 5 actually builds EditApiRoleViewModel and is not already assigned to something else.

Other pieces have to land alongside this: the route entry in RouteEntries, case 13 in AccessListEntries, and the row click in the wallets screen. The test for this should seed one API wallet, open ApiWallets, tap "ApiWalletsRow" plus the wallet id, and assert that "EditApiRoleScreen" appears. That test covers both the navigation and the DI resolution.